The download message codes are defined once in DownloadTask but repeated as bare numbers 0 to 4 in DownloadHandler and DownloadProgressListener. A comment warns to change both sides together. Senders, receiver and task should share a single definition so the codes cannot drift apart.

Today DownloadTask keeps MSG_FAILED, MSG_COMPLETE, MSG_PROGRESS, MSG_SIZE_READY and MSG_FINISHED private. DownloadHandler switches on the literals 0 to 4. DownloadProgressListener sends 4, then 1, on completion and 2 for progress. Nothing ties these together except a comment. Renumbering one side would quietly send a completion to the wrong case. The other two classes already use DownloadTask's non-private fields, such as task.handler and task.progressBar, so I'm making the constants package-visible and referencing them as DownloadTask.MSG_* in the switch cases and sends. That beats copying them into the handler, which would only move the duplication. They are static final ints, so they stay valid case labels.

The values don't change, so behaviour is identical. MSG_SIZE_UPDATE also equals 3 and stays private. Its overlap with MSG_SIZE_READY needs a separate look. The handler and listener comments that cite message numbers should name the constants instead. A test should check that each constant still reaches the matching handler branch. It should also check that the listener sends MSG_FINISHED before MSG_COMPLETE.